The message screen shown before and after a test decides what its action button does by reading the button's label. Tests can now give custom labels, such as "Begin the test" or "Back to jobs". With such a label the button does nothing: the start screen never opens the test, and the end screen never closes. Separately, when the screen loads kept test details that lack progress data (no composition or done-question list), it crashes instead of showing the start message. Both should work.

Today `onClick` for `buttonAction` compares the button text, ignoring case, against "START", "COMPLETE" and "DONE". Only those literal labels do anything. Because the button text can come from the intent extras for the start and end buttons, any other label falls through every branch and the tap is silently ignored. The screen already knows which role it plays through `isStartScreen`. So I branch on that flag to call `openTestAnswer()`, and let every other case `finish()`. I keep the "COMPLETE" branch since it also finishes. Matching more strings is the alternative, but it would still break on the next label anyone picks.

The second problem is in parsing the stored details. For tests with `is_question_fixed` 0, the loop reads `composition`. For fixed tests, it reads `quesion_ids_done` (the key's spelling is odd, but I leave it as it is). Both use `optJSONArray`, which returns null when the key is absent, and both are then dereferenced. Details saved before any progress have neither key. I guard the loop condition with a null check so the solved count stays 0. For the fixed case, I treat a missing array as 0 solved.

The tests should open the screen with a custom label and check both outcomes: the start screen launches `AdaptiveNormalQuestionTestAnswer` and the end screen is finishing. They should also save details through `CustomTestStore` for one test of each question mode without progress keys. For each, the screen should show the saved `start_msg` and a "START" button, which probably comes from a default label elsewhere in the screen.